The compressed-read helper in EWFFileIo and the section-reading code in EWFSection hold their result in a local variable. That variable is declared far from where it is used, set to null first, and only then assigned. Tidy both spots so each value is declared where it is produced and returned straight away. Behaviour must not change. The goal is readability.

In AllocateReadCompressed, resultBuffer is declared before the retry loop. Inside the try it is set to null. It is only given a real value after ReadCompressed returns a non-zero count, and then it is returned at once. Nothing reads it outside that one path, and nothing reads it between the null assignment and the real one. So the outer declaration and the null reset are dead weight, and I can declare the ByteBuffer where allocateDirect(read) creates it. The read == 0 path still skips ahead with continue, and the put, rewind and return sequence stays as it is.

EWFSection's read method has the same pattern. It sets seg to null, assigns it in both branches of the isCompressed check, then returns it. Returning the AllocateReadCompressed or AllocateReadWithChecksum result directly in each branch is equivalent. This is purely structural, so existing tests that read compressed and uncompressed sections should pass unchanged. A useful test would read a compressed section and check that the buffer's length and contents match, with its position at zero.